Right now `hasKeyPart(indexName, keyPart)` on the SQL dialects always returns false, even when the database really has an index with that name. Callers can't tell whether an index exists. It should report true when any table in the connected database has an index with the given name.

Today `hasKeyPart` in `AbstractDialect` is a stub that returns false unconditionally, so every dialect answers "no" regardless of the schema. The question only needs the existing index names of the current database. JDBC metadata answers that portably, so I won't write per-dialect catalog queries. I'll take `connection.getMetaData()`, list tables of type TABLE in the connection's catalog and schema, and call `getIndexInfo` on each. I'll compare `INDEX_NAME` case-insensitively, because servers differ in how they fold identifier case. I pass `approximate` as true so drivers don't have to compute exact statistics. `keyPart` stays unused for now. Both result sets go in try-with-resources so they close on the early return.

`getSchema()` or the metadata calls can throw `SQLException`. In that case I record `errorCode` via `mapErrorCode` and `errorMessage` the same way the other failure paths of the class appear to, and return false. A test against the MySQL dialect should pin the transition. `hasKeyPart("idx_nom", 0)` should be false before `CREATE INDEX idx_nom ON compte (nom)` and true after.